When cover data goes through a JSON round trip, a styled article title comes back wrong. This happens when each cover panel copies its data. The title starts as a nested styled-text object and ends up as a plain string, so its styling is lost. Serializing and parsing again should return the same styled text.

SerializableConverter.serialize turns the object into a string value. In the field-name branch it then calls writeStringField. In the other branch it calls writeString. Either way a NodeStyledText ends up in the output as a quoted JSON string holding its serialized form, not as a nested object. The comment says styled text is written as a JSON string holding the serialized object, not as a nested object. When it gets a string it probably keeps it as a plain string. That mismatch is why a copied NodeData's _article_title stops being styled.

I'll leave the value computation alone. When the object is a NodeStyledText and the value is non-null, I'll emit it with writeRawValue. Every other case still goes through writeString, so plain strings and nulls stay quoted or null as before. In the field-name branch I need writeFieldName first, because writeRawValue does not take a name. Both branches need the same fix. The test should parse a NodeData whose article_title is a nested nodes object, serialize it, parse it back, and check that _article_title is still a NodeStyledText.